The folder-browsing test on the main screen checks too little. It loads only a second page inside a subfolder, so it never checks that going back to the parent folder keeps paging through the parent's own rows rather than continuing from the subfolder's page count. Its pull-to-refresh check also passes as soon as the new file shows anywhere. I want it to cover deep paging in both folders and confirm that a refresh really reloads the list from the top. The Files-tab helper should be shared so other tests can reach it, and the fixed sleeps should go.

Today `browseIntoFoldersAndBack` adds 15 shots to the 2024 folder. Together with cat.jpg that is 16 rows, so one scroll to the end loads a second page and the test stops there. After going back it only asks that "2024" is visible and "shot-15.jpg" is gone. That passes even if the screen carries the subfolder's page position back to the parent, because the parent is never scrolled again. A fault in per-folder paging would go unnoticed, and that is the path a user takes when they browse into a large folder and back out.

I want both folders to need several pages. With 29 pic files and a new 2025 folder created last, Photos holds 2025 (newest), pic-29 down to pic-1, 2024 and dog.png. That is 32 rows, three pages of 15. The 2025 folder gets 31 shots, also three pages, with a single row on the last. I open 2025 and scroll until all 31 are loaded. Then I go back and wait until the list shows fewer than 31 rows and no longer shows "shot-1.jpg". After that I scroll Photos until it holds exactly 32 rows and assert that row 31 is dog.png. If the parent asked for page three first, it would get only the last two rows and would never reach 32 in the right order, so this pins that each folder keeps its own page counter.

Scrolling once is not enough when several pages have to load, so I add a `scrollUntilLoaded` helper. Inside `waitFor` it scrolls to the last item on each try and checks the count. For counts I read the adapter's data through `FilePreviewModel::getFile_name` in a `names` helper, not `texts`. `texts` sees only rows laid out on screen, so it cannot tell me the order or size of the full list. That brings in the `FilePreviewModel` and `Collectors` imports.

For pull-to-refresh I add bird.gif to Photos, scroll the list back to position 0 and then pull. After the deep scroll the list is at its bottom, and a pull down there probably would not reach the refresh layout. Then I assert that bird.gif is at index 0 of the adapter data. That shows the list was reloaded from the first page with the newest file on top, not just that the name appears somewhere.

Other tests need the Files tab too. The Google sign-in test now goes on to the main screen and wants to open that tab, so `openFilesTab` moves to `ProgramRunner` and this file calls it from there. The `ViewPager` import goes with it. In the search test, the blank-keyword check slept 700 ms and then idled the looper. I replace that with `ProgramRunner.settle()` so the wait depends on the program going quiet rather than on a fixed time. The `year` field is only used while building the drive, so it becomes a local. The unused `UserDataHelper` and `UserInfoJsonHelper` imports are dropped here, as `UserInfoJsonHelper` is in the other test files.

The edge cases are the single-row last page of 2025, and a back navigation that might briefly still show subfolder rows. The `< 31` size check together with the absence of shot-1.jpg covers the second. Closing with a final back press that finishes the activity stays as it was.